The WeChat login callback issues its token request through an xUtils HTTP class named `g`, calling a method named `a`. These names are unclear to readers. The WeChat HTTP calls should use the library's readable `HttpUtils` client and `send` call, consistently across the login and registration screens.

Right now `WXEntryActivity`, after a `SendAuth.Resp`, builds the access_token URL from the returned code. It then fires a GET with `new g(30000).a(...)` and a `RequestCallBack<String>`. `LoginUi` and `RegisterUi` do the same for the userinfo request. The class and method names tell nobody what the call does. I'm replacing them with `com.lidroid.xutils.HttpUtils` and its `send(HttpMethod, url, callback)`, keeping the 30000 timeout argument and the callbacks unchanged. I'm not writing a separate wrapper, because the library's named API already covers this.

This only works if `HttpUtils` with that constructor and `send` signature is actually on the classpath. Before relying on it I need to check the bundled xUtils jar, and any other callers of `g` probably need the same switch. A test should confirm that a mocked auth response still produces a GET to the access_token URL with the code and the 30000 timeout, and that `onSuccess` still gets called.